The reading tests break easily against the real backend. The circle screen check requires exactly two hot posters, so it fails whenever the backend returns a different number. The article detail check only looks at the URL the WebView loads. It never confirms that the page at that address actually serves the article. The tests should accept any non-empty poster list and confirm that the loaded page contains the article's title.

Right now the circle test waits until `posterAdapter`'s data has size exactly 2. That number comes from whatever the backend currently considers "hot". It is not an invariant of the app, so any change in backend data makes the test hang and fail. What I actually care about is that posters load at all, so the check becomes size greater than zero. An empty list still fails, which is the regression I want to catch.

The detail test reads `getLastLoadedUrl()` from the shadow WebView and asserts that it ends with `h5/cms?id=` plus the article id. Robolectric's WebView doesn't render anything, so a URL that points at a broken or wrong page still passes. I'll keep the suffix check, store the URL once, and then fetch it with a plain OkHttp client. I'll assert that the response body contains the article title. That makes the test prove the H5 page really serves this article. An IOException gets wrapped in an AssertionError, so a network failure reads as a test failure rather than a checked-exception problem. The response is closed with try-with-resources. The test probably needs OkHttp on its classpath, which I should confirm in the build setup.